StateMapper is meant to save and restore Compose list, grid and text state, split and count Glance modifiers, and answer intrinsic-size queries. Today it casts its inputs to types that do not match what callers pass: the saver scope, the saveable registry, Glance modifiers and elements, and intrinsic measurables. It also reads scroll position through opaque field chains. Each branch should work with the real Compose and Glance objects through their public API, so saving and measuring stop depending on fragile internals. The saved list shapes and the partition order must stay exactly as they are.

StateMapper is one BinaryAction that switches on a case number and treats receiver0 and value differently in each branch. Most save branches cast receiver0 to Screen even though it is the scope that a saver receives. Case 1 saves a LazyGridState by reading gridState.d.b.i() and gridState.d.c.i(). Case 6 calls listState.h() and listState.i(). Cases 7 and 20 call collectValues on SaveableRegistry or Params. The modifier branches work in terms of ModifierChain, ModifierPart and append. Cases 11 to 14 call getEntry, getSize, getLength and getCapacity on a BufferAccessor. These names are unclear, and they do not describe what each branch actually does with its arguments.

That mismatch is the real problem. The objects that reach these branches are a SaverScope, a SaveableStateRegistry, a GlanceModifier or one of its Elements, and an IntrinsicMeasurable. A cast to anything else either fails at runtime or binds to the wrong contract. The field chains on the grid state also reach into internals that can shift without notice. So I will retype each receiver and value to the real androidx type. I will also use the public accessors: getFirstVisibleItemIndex and getFirstVisibleItemScrollOffset for both list and grid, performSave for the registries, then for modifier concatenation, and getValue on the animation. For 11 to 14, the mapping has to be exact. 11 is minIntrinsicWidth, 12 is maxIntrinsicWidth, 13 is maxIntrinsicHeight and 14 is minIntrinsicHeight. Swapping height min and max would be easy to do and hard to notice. Case 17 should cast to Vertical and case 27 to LinkEntry.

I considered keeping thin wrapper types and adapting at the boundary. That would keep the indirection that caused the confusion, and it would still leave the grid branch relying on field layout. Calling the library's public API directly is simpler and more stable. I will write the fully qualified androidx names in place. That probably avoids clashes with same-named local classes, and it makes each cast easy to check by eye.

The behaviour around the renames must not move. In cases 1 and 6 the saved list is still [index, offset], because a restore reads it in that order. Case 7 still returns null for an empty map, so nothing is stored. In case 20 an empty result from performSave still removes the key, so an old entry does not linger. The scatter-map walk over keys, values and metadata stays as it is; only its type becomes MutableScatterMap. Case 10 still sends size, fill, corner and aspect elements to the first chain and everything else to the second. It still passes sizeAndCorner first to the two-argument ExtractedSizeAndCornerModifiers constructor, which is the reverse of field order. Counting in cases 9 and 19 is unchanged apart from the element type.

Other code has to agree with these types. ExtractedSizeAndCornerModifiers needs its fields and both constructors typed as GlanceModifier, with GlanceModifier.Companion as the empty default. I still need to check FixedSizeSpec.modifier, OffsetSpec.modifier, OffsetSpec.verticalOffset, SavedStateHolder.nodes and AnimationSpecHolder.animation. Their declared types must accept the new assignments, and getValue has to exist on the animation. The text savers that receive ms, such as TextSavers.save, probably need their scope parameter retyped as well.

Tests should pin several things. Saving a list or grid state scrolled to a known index and offset must give exactly that pair, in that order. A registry with nothing to save must yield null in case 7, and in case 20 it must drop its key. Partitioning a mixed GlanceModifier must keep the relative order inside each chain. Cases 11 to 14 must each call the matching min or max width or height on a fake measurable. I would also round-trip the text, link and indent savers through their restorers to confirm the scope change leaves their output intact.